The red-packet dialog crashes in two cases. One is tapping "send" when the amount or count field is empty or holds something that isn't a whole number. The other is tapping the follow/watch options before the red-bag info has loaded. Those taps should do nothing instead of crashing the app.

In onClick, the send button reads et_amount and et_number and calls toInt() on their text. An empty field, or text that isn't an integer (or is too large for an Int), throws NumberFormatException and takes down the app. The follow and watch taps call isSelectFollow straight away. That probably reads the lateinit redBagInfoModel, which is only assigned once the info arrives, so an early tap throws UninitializedPropertyAccessException. I'll switch to toIntOrNull() with an early return, so bad input simply skips sendRedPackage. Adding a toast for validation would be friendlier, but it needs wording and resources that I'd rather not invent here.

For the follow/watch cases, I'll guard the calls with ::redBagInfoModel.isInitialized. That is cheaper than moving the check into isSelectFollow, though that function still needs a look in case it has other callers. Tests should check three things: empty or non-numeric input leads to no sendRedPackage call, valid integers pass through unchanged along with mState, and follow/watch taps before the model loads don't throw.